JSON parsing across the codebase is split between two helpers in the common utils package, JsonUtil2 and JsonUtil. The cached user info read in ImUserInfoRequest and many other callers still go through JsonUtil2. These callers should use JsonUtil, so there is one consistent JSON entry point.

Today ImUserInfoRequest reads the cached JSON string from DataBoard under getCacheKey(). It parses that string into an ImUserInfo with JsonUtil2.fromJson, and any exception gets logged through NativeLogger. The same pattern shows up in the IM extension beans, the permission request, the router, the CSI call code and several caches. Every one of them imports JsonUtil2 from the common utils package. I want all of them on JsonUtil instead.

The change is a drop-in swap of the import and the call. It relies on JsonUtil offering the same fromJson, toJson and getGson signatures and the same checked exception (BusinessException in RouterResult). That still needs a look, as does whether JsonUtil's Gson handles empty strings and null fields the way JsonUtil2 does. Wrapping JsonUtil2 instead would keep two entry points alive, which is what I want to get rid of. The existing catch around the parse keeps behaviour on bad cached data. A test should confirm that a cached ImUserInfo round-trips through JsonUtil unchanged and that an empty cache string still leaves the result null without crashing.